The action bar's callback interface is named as if it reports refresh gestures starting and ending. It actually delivers left-icon and right-button taps, so every listener reads misleadingly. Rename the interface and its two callbacks so they describe the clicks they carry.

The listener in MainActivity implements RefreshStateListener. It leaves onRefreshStart empty and calls activity.toggle() from onRefreshEnd. Its comment talks about the end of a refresh being the menu icon, which shows the naming mismatch. The same pattern runs through the other listeners, such as BaseActivityCallback, TVPanelListener and EditResultListener. In each of them "start" is the right-side action (edit toggle, save) and "end" is the left icon (back, menu). I am renaming the interface to OnActionBarClickListener, onRefreshStart to onRightButtonClick, and onRefreshEnd to onLeftIconClick. That is a pure rename with no behavioural change.

Every implementer has to be updated in the same change, or the build breaks. That includes the cloud registration listener in another package. The action bar view that invokes these callbacks also needs to follow the rename, and I still need to check it.

In MainActivity the right-button callback stays empty and the left icon still toggles the menu. The stale refresh wording in its comment, and in the comments of several other listeners, probably also wants rewording later. A test only needs to confirm that a left-icon tap still toggles the menu and a right-button tap does nothing.